The comment reply detail screen talks to its pull-to-refresh layout, to ContextCompat and to the list adapter through short, unclear method names such as A, l0, Z, G, e and h. Nobody reading the paging, error handling or praise code can tell which call registers the listener, finishes a refresh, toggles load-more, or fetches a colour or drawable. We want every such call on this screen to use the libraries' ordinary descriptive methods, with behaviour unchanged. That makes the paging logic reviewable and keeps it in line with the sibling comment screens, which are being brought over to the same names.

Today the activity registers itself with mRefreshLayout.A(this), and the comment above that call says it listens for both refresh and load-more. After a page of child comments arrives it calls l0 with pageNum < response.getPages(). The comment there says the flag stays true while more pages remain, so this is the load-more enable switch. It then calls Z on page 1 and G on later pages, so Z ends a refresh and G ends a load-more. In handleErrorMsg it calls G and then Z so that neither spinner stays stuck. The praise header gets its text colour through ContextCompat.e and its icon through ContextCompat.h. The two child-praise handlers refresh a row with recyclerAdapter.notifyItemChanged(recyclerAdapter.h(false, i), 2).

The logic itself is fine. The problem is that every call reads as a riddle, and the only way to follow it is through the surrounding comments. The SmartRefresh-style layout has named methods for all of these: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. ContextCompat has getColor and getDrawable. The adapter has getAdapterPosition(boolean, int) for turning a data index into an adapter position. I will swap each call for its named counterpart and keep the arguments exactly as they are.

I am not adding a wrapper or helper around the refresh layout, even though the finish-refresh/finish-load-more branch repeats across several screens. Renaming keeps this a pure readability change that is easy to check line against line. Any consolidation can come separately.

Several details must stay exactly as they are:
- The load-more condition remains pageNum < response.getPages(), so with 3 pages, page 2 still enables load-more and page 3 disables it.
- pageNum is still incremented only after a successful page.
- parentComment.setChildNum(response.getTotal()) is untouched.
- In handleErrorMsg, both finish calls still run in the same order, finishLoadMore then finishRefresh.
- The notifyItemChanged payload stays 2, so the partial-bind path in the adapter still fires.

The one mapping I most need to confirm is h(false, i) becoming getAdapterPosition(false, i). If that method accounts for header rows differently, praise updates would land on the wrong row. I should check its definition before relying on it. NewsCommentDetailActivity, NewsCommentsActivity, the challenge fragment and activity, and other callers use the same unclear methods, and they are being converted at the same time. The remaining callers of these names probably need a search so none are left behind.

A test should cover the following:
- Page 1 finishes the refresh and page 2 finishes the load-more.
- The load-more flag follows pageNum < getPages() at the last page and the one before it.
- An error finishes both states.
- Toggling praise on the parent switches between R.color.color_aa with the un-praise drawable and the theme colour with the praise drawable.
- Praising a child comment notifies the adapter position for that data index with payload 2.